The helper class `ImageLoader` is misnamed. It is the binding-adapter holder that the binding classes call to load images and web pages, set visibility, text, errors and fonts. Its name should say that, so readers stop assuming it only handles images.

Every generated binding implementation calls static methods on `ImageLoader`. These include `loadImage`, `loadWebPage`, `setVisibility`, `setText`, `setError`, `setFont` and `setImageResource`. The class's own doc comment calls it the binding adapters of the layouts. The name only fits a fraction of what it does, and that misleads anyone reading a call such as `ImageLoader.loadWebPage(this.webView, url)` in the web view binding. I'm renaming the class to `BindingAdapters` in place. I'm not splitting it into separate image, text and view helpers, because every caller would then need to know which helper holds which adapter. A plain rename keeps each call site's shape identical.

The behaviour in this file stays the same. The 0x3 mask still reloads the page on any invalidation, and a null url is still passed through. Every importer and every fully qualified reference has to move together. That covers the seller profile, splash, rate-app, review, quantity, empty, banner, search-history and subcategory bindings. It also covers comments that name the old class, such as the `setUrl` doc. Layout XML that refers to the adapters probably needs a look as well. A full build is the real test. A binding test that checks the web view still receives the url would pin down the behaviour.